The expand-icon caption in Ieee754Encoder resolves its content description and draws its image through helpers whose names (f5o.d0, fqb.a) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Compose calls directly, with no change in behaviour.

Caption currently looks up R.string.description_expand through f5o.d0 and draws the painter through fqb.a, passing the modifier and a color filter. That filter is built from a22 only when iconStyle.tint is non-null and is null otherwise. Reading the call sites, f5o.d0 takes a string resource id and fqb.a takes painter, description, modifier and colorFilter, so they line up with stringResource and Image. The fix is to swap in those two calls and add the imports for androidx.compose.foundation.Image and androidx.compose.ui.res.stringResource. I'll keep the a22 construction as it is, since it is a separate concern.

Other callers of these helpers get the same treatment. IllustrationPreview, for example, moves to ImageKt.Image, SizeKt.fillMaxWidth and SpacerKt.Spacer. Once every caller is moved, whether f5o and fqb can be dropped still needs a look. A test should check that the image keeps the expand description, draws untinted when tint is null, and applies the tint when one is set.